The current-user session object doesn't behave reliably after the app process restarts. Recording a vote, checking whether the user can vote on a poll, or clearing cached polls can fail or give wrong answers when in-memory fields haven't been reloaded yet. The stored account type is lost across restarts. Signing out, which clears the token, can crash. The user state should persist and reload consistently.

In CurrentUser, several methods read fields directly. Vote recording adds to myVotes, the vote-eligibility check compares the poll owner's email against the email field, and clearCachedPolls clears cachedPolls. Other accessors probably lazily load from SharedPreferences. After a process restart these raw fields may be null or empty, so the add or clear can throw (probably a NullPointerException) and the ownership check can wrongly let users vote on their own polls. The fix is to route these through getMyVotes(), getEmail() and getCachedPolls() so the lazy-load path always runs. I prefer that over eagerly loading everything in a constructor, because the getters already exist.

getAccountType just returns the field. I'll have it fall back to "CurrentUserAccountType" in preferences when the value is -1, using -1 as the not-loaded sentinel. No int reader exists yet, so I'll write a small private helper that mirrors the existing exception logging. I still need to check that the setter actually writes that key as an int.

setSignedInToken takes a Long, but saveLong probably takes a primitive, so passing null on sign-out unboxes and throws. Storing -1L for null avoids that. The read side should probably treat -1 as "no token"; that needs a look.

Tests should pin down three things: a null token can be set without throwing, account type survives a fresh instance, and a user cannot vote on their own poll when the email comes only from preferences.